When the phone is turned on the seller product list screen (reached through the "/Mall/aSellerProductList" route), the list should come back after the screen is rebuilt. This matters once the user has given consent, because the app then keeps a turned screen's state instead of starting fresh. Today nothing checks this, so a restored screen could come back empty or fail without anyone noticing. The seller's "Seller tote" product should still be listed after the turn. The series picker, the order list and the search results need the same guarantee.

The mall list tests in this class open screens through the `MallScreens` helpers. They answer backend paths such as "/product/v3/smu/" with canned JSON and wait for text like "Seller tote" to appear. Each test only covers the first open. None of them rebuilds an activity, so restoring from saved state is never exercised. The comment "consent given: a turned screen keeps its state" ties that restore path to the app-wide switch on `App.Companion`. With the switch off, a turn probably starts the screen fresh. With it on, fragments and view state are probably restored, and that is where a list could come back empty. I still need to look at `SellerProductListActivity` and its fragments for how the restored case reloads data.

To drive a turn, I can't use the `open` style helpers because they only hand back the activity. I'll build the screen with `Robolectric.buildActivity`, passing the routed intent from `Screens.routed`, and call `setup()` and later `recreate()` on the `ActivityController`. I'll wait for "Seller tote" both before and after the recreate, then pause, stop and destroy the screen so nothing leaks into the next test. The backend answer for "/product/v3/smu/" has to serve the request made again after the rebuild. I assume `answer` keeps serving repeated requests, but that is worth confirming.

The consent switch lives on `App.Companion`, so it is shared across tests. I'll set it only in this test and reset it to false in `tearDown`, after `MallScreens.stop()`, so a failing test can't leave it on for others. I'll add the same kind of test, with the same reset, to the series picker, the order list and the search results tests. For the search results, the turn happens with tabs open, and the test should also prove that a new keyword still reaches "/trade/order/list" afterwards.